The settings screen links to messages, favorites and subscriptions, but it has no way to reach the list of offline downloads. Users who have saved content for offline use cannot find it from settings. Add an offline-downloads entry there that opens the user's downloaded list.

SettingActivity binds its TextViews through @ViewInject and gives each one a lambda that starts the matching screen, such as messageText opening MessageActivity and favoriteText opening FavoriteActivity. The offline downloads screen already exists as OfflineMyList in the offlineDownLoad package, but nothing in settings leads to it. I follow the same pattern: import OfflineMyList, inject a TextView bound to R.id.setting_offline_tv, and give it a click listener that starts an Intent for OfflineMyList, next to the other listeners. Keeping it in line with the existing entries is simpler than adding a separate menu or nav helper.

The id setting_offline_tv has to exist in the settings layout. If it is missing, this won't compile, and if it sits in a different layout the injected field will probably be null and crash when the listener is set. OfflineMyList also needs to be declared in the manifest, which I still need to check. A test should confirm that tapping the entry launches OfflineMyList.